Two H5+ plugin calls misbehave. The user-authorize call takes a user id, a user name and a mobile number, but the mobile the SDK receives is actually the user name. The Taobao authorization flow only shows a "授权成功" toast with the access token and never sends the result back to the page that asked for it. The JS side has no way to read the token. The mobile must come from its own argument, and the authorizing page's callback must get the token on success.

In PluginJalvano the anonymous JddInterface reads its fields from the JSON args while it is being built. userId is index 1, userName is index 2, and mobile is also index 2, so the phone is silently the name. The fix is to read mobile from index 3. A missing index then still throws JSONException before mJddInterface is assigned, so the retry behaviour holds, and the comment should name index 3 as well. Callers now have to pass four arguments (callback, uid, name, phone). So every test call of initUserAuthorize gets a name inserted, such as "Zhang" or "Li", and the existing assertion that the stored phone is "13800000000" then actually checks the right slot. The H5PlusStart helper needs the same argument shape.

For Taobao, openByUrl only has the Activity, the callback id and the WebView. It cannot reach the IWebview that JSUtil.execCallback needs, so I pass pWebview through from the login success handler. After the toast I run execCallback with the same substring, status OK, and keepAlive false, because this is a one-shot result. The substring still throws when "&token_type" is missing. I leave that alone here.

The test should check that after onPageFinished with the token URL, the last evaluated JavaScript on the webview calls back 'cb1' with status 1 and the message "access_token=t1". That pins the callback id and the payload, not just the toast. Separately, OauthActivity's empty onFailure handlers for logout and login should finish the activity, so a failure closes the page instead of leaving it blank. The comment there needs updating to match.